The lambda classes that act for WelviLioEmitHandler keep their handler reference in a field named `this$0`. That name says nothing to a reader and is awkward to type or search. Rename the field so the code reads clearly, and keep the behaviour exactly as it is.

Right now OpenGroupPageAction stores the WelviLioEmitHandler it receives in a public final field called `this$0`. showRechargePanel reads the params from that field when it runs, then logs and shows the lacking-money dialog. OnEventMainThreadLog uses the same pattern: it reads `isWelviLioEnabled()` through `this$0`. The field name is unclear, and the dollar sign makes it a pain to grep. I'll rename it to `welviLioEmitHandler`, which matches the constructor parameter. That makes the assignment self-explanatory and keeps the naming the same across the sibling lambda classes.

This is a pure rename. The params still come from the handler at call time, so the existing comment stays true. The field is public, so I still need to search for any outside reads of `this$0` on these classes and update them. The other lambdas holding the handler change in the same pass. No new test is needed beyond checking that things compile and that the recharge-panel and log paths still reach the same handler methods.